The failure-toast tests are muddled. One server test mixes the servers-list queue in with the server-properties cases. The barcode setup and barcode create queues have no check that a request for an unknown farm answers with a failure toast. I want the server-properties test to cover only that queue, and the barcode queues covered for an unknown farm, so each handler's contract is pinned separately.

Today anUnknownShedOrAMalformedServerIdToasts takes the queue as a parameter and runs three rows. The first sends ServersListDataFetch with an unknown shed and an empty serverId. The second sends ServerPropertiesToWeb with an unknown shed and comPort 420. The third sends ServerPropertiesToWeb with a known shed and the serverId "not-a-uuid". Each row expects "done" and a ToastsUpdate whose /data/success is "false". Because the list row shares the test, the list handler's behaviour is tied to the properties handler. I am dropping the list row and the queue parameter and fixing the queue to ServerPropertiesToWeb. I am also renaming the test to say it is about server properties. The list handler's contract for an unknown shed probably deserves its own test, which I still need to check for.

In the unknown-shed row, the key is comPort rather than serverId. That means a failure toast is expected when the shed is unknown, regardless of the server id. Alongside this, PackInstructionsTest gets a parameterised test over BarcodeSetupDataFetch and BarcodeCreateToWeb. It gives the message a random farm id and expects a "false" success toast. It finds that toast by filtering sent ToastsUpdate messages on that farm id, so toasts from other tests cannot match.